Sync fails with a NullPointerException when a change has no old or new object summary, which is what happens for adds and deletes. Rename detection and the checked-out-item messages should handle a missing summary and not crash, so these changes can be synchronized or reported normally.

In Change, isRename dereferences both getOldObjectInfo() and getNewObjectInfo() with no guard. Its comment even says both summaries need to be non-null, but nothing enforces that. A change with only one side, probably an add with no old object or a delete with no new one, throws as soon as rename detection runs. I'll check both summaries for null first and return false when either is missing. A rename means comparing two objects, so a one-sided change is never a rename. I'll reword the comment to say it reports no rename in that case. I'm not making callers guard, because there are probably several callers and the null check belongs in one place.

The same problem exists in SynchronizationRequest. The checked-out messages read getOldObjectInfo().getObjectPath() unless the change type is DELETE, so they also need to fall back to the new object's path when the old summary is null. Tests should cover isRename with a null old summary, a null new summary, a genuine rename, and a same-name move.